The orders screen's tab-switching logic compares the displayed page of the view flipper against bare 0 and 1. Elsewhere the same code uses the named tab constants. This is a readability and maintenance problem. The intent should read clearly, and reordering tabs should not silently break the slide direction.

In the tab-switching method of OrdersFragment, `from` is read from `pageFlipper.getDisplayedChild()`. The DOING_TAB branch slides right only when `from == 1`, and the DONE_TAB branch calls `showPage` only when `from == 0`. Initialization calls `setDisplayedChild(0)`. The switch cases, `showPageSlideRight`, `showPage` and `updateTabColors` already take DOING_TAB and DONE_TAB, so the literals are probably meant to be those constants. I still need to confirm that DOING_TAB is 0 and DONE_TAB is 1 so that behaviour does not change.

My plan is to replace each literal with the matching constant: the initial displayed child becomes DOING_TAB, and the two `from` checks compare against DONE_TAB and DOING_TAB. I am not adding an enum or a mapping helper, because the constants already act as flipper child indices throughout this method. Behaviour stays the same. A test should check that the flipper starts on the doing page and that switching in either direction runs the right transition only when coming from the other tab.